The subpackage list adapter picks how the apply screen opens by passing the bare numbers 6202 and 6203. A reader cannot tell what each number means without opening the activity, and a typo would compile fine. The call sites should name the sign and cancel-bid modes plainly, the same way other screens across the app name their mode codes.

Today the item click handler in MySubpackageAdapter switches on bidStatus. Status 1 opens SubpackageApplyActivity with the order id, the apply id and 6202. Status 0 does the same with 6203. Status 2 opens by order id only, and any other status does nothing. The comment only repeats the numbers, so their meaning lives inside the activity. The other adapter passes 6204 the same way.

I'll refer to named constants on SubpackageApplyActivity, MODE_SIGN and MODE_CANCEL_BID, and update the comment to match. That keeps the meaning with the screen that reads it, instead of scattering local copies in each adapter. Their values must stay exactly 6202 and 6203, so behaviour doesn't change. The branch structure and the status-2 path stay as they are. SubpackageAdapter needs MODE_MINE_LOOK for 6204. A check should confirm that each status still reaches the activity with the same mode value as before, and that unlisted statuses are still ignored.